PurchasePlanActive carries a plan.Plan and compares it through the unclear helper N4.g_2.a. The rest of the billing event code, including the handler that consumes these events, works with app.payment.PaymentEventData. The event should carry that type and use ordinary Kotlin equality, so producers and consumers agree on one plan type.

Right now PurchasePlanActive holds a public final plan of type plan.Plan. Its constructor takes one, and equals casts the other object and delegates to N4.g_2.a. That name says nothing about its contract, and the field type doesn't match what the UI event handler imports, which is PaymentEventData. Its sibling events (PurchasePlanExpired, the UiEvent twins, OpenPurchasePlanExpiredDialog) are moving to the same type at the same time. I'm retyping the field and constructor rather than converting at each call site, because a converter would keep two plan models alive. For equality I'm using Intrinsics.areEqual: it's null-safe and calls equals on the left operand. That keeps equality following the plan alone, as the class comment promises.

Every constructor call site needs a look, since any that still pass a Plan will stop compiling. hashCode lies outside the hunks I touch, so it still needs a check to confirm it hashes only plan. A test should pin down that two events with equal PaymentEventData are equal and hash alike, that different plans compare unequal, and that null plans on both sides compare equal.